The share button in the playback controls (case 3) still calls the generic file-share helper in CommonUtils. That helper is being renamed so each name says what it shares. This screen must use the video-specific name, or it stops building. Sharing behaviour should stay the same.

Today case 3 has two paths. If `playbackActivity.videoPath` is non-empty, it shares a `File` built from that path. Otherwise it asks for a downloaded file. A null result shows the `com_download_video_first` toast, and a real file is shared. Both sharing calls go through `CommonUtils.shareFile`. The CommonUtils share helpers are being renamed by content type; the image-pair share in the cloud short-video screen moves to `shareMultipleImages`, for example. The playback screen always shares a video, so both calls should point at `shareVideo`. I'd rather not keep `shareFile` as an alias, because it would leave two names for one helper.

The branch logic, the empty-path check and the null-file toast stay as they are. Only the target of the two calls changes. I still need to check that `shareVideo` takes the same context and `File` arguments. I also want to confirm whether it sets a video MIME type, which is probably the intent of the name. A test should pin three things. A non-empty `videoPath` shares that exact file through the video helper. An empty path with a downloaded file shares that file. An empty path with no download shows the toast and shares nothing.